The restart lambdas that recompose UpdateDialog and the other composables compute their changed flags through an opaque call, n0.d_2.T. Their doc comments refer to it too, so readers can't tell what the value means. Call the Compose runtime's named helper directly and say so in the comments. The code should read clearly and the flag handling should be recognizable as the standard recompose-scope update.

Right now SecondaryAppActionLambda ignores the changed argument it is built with. Both branches of invoke, case 0 and default, cast the object to p_2, take the stored UpdateViewModel and call UpdateDialogKt.UpdateDialog with n0.d_2.T(1). The name T says nothing, and the constructor's doc comment repeats that opaque name. The same pattern appears in many sibling restart lambdas: RecomposeAction, ViewModelRestartLambda, StatusBadgePreviewUpdate, the content wrappers, DocumentLambda, AppActionLambda and ContentLambda. Some pass fixed values such as 1, 7 or 9, and some pass this.changed | 1.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of T, keeping every argument exactly as it is. I assume T is the same operation as updateChangedFlags. That needs confirming before the swap, because the two calls must give the same result. I won't rewrite the duplicated switch branches or start honoring the ignored changed argument, since that would change behavior. The comments get updated to the new name. Several other files need the same edit. A test should pin down that each lambda still forwards the same flag value to UpdateDialog and its peers.